When a prompt that went out with an attached file is regenerated, the new answer should again receive that prompt's own file, and it should answer with that file named. Files still waiting in the input must stay there and not be sent instead. Today nothing checks this.

AttachmentsTest.pickedFilesAreParsedThenSentFromTheScreen currently stops once the first answer names notes.txt. I want it to go on and tap Regenerate. It should then wait until the screen shows "2/2" with no "Generating" left, and check that the answer still says "1 file was attached: notes.txt." The view model's regenerate is being changed to rebuild the prompt's files as already-parsed attachments and hand them straight to the send. That keeps the input's own files in the input. Without that, a regenerate would probably take whatever is in the input, which is empty here, and the answer would lose the file.

The "2/2" in the wait pins that a new branch exists, so the text being checked is the regenerated answer and not the old one. I also update the test's doc comment to say the prompt goes out again when regenerated. The other changes are outside this test and still need a look if it fails. Among them are the phase being set before the send starts, pendingFiles, and stop cancelling a send that is still starting.